Adding an interface from the welcome screen does not work yet. Choosing to enter a controller by hand, scanning its QR code, or opening a cloud link should load that controller's interface and then start the app on it. Today the application component cannot supply these screens with what they need, so the flow cannot run. The manual path has to work end to end: the user types the controller's address, port and token, taps "Load", the interface is fetched and stored, and the app restarts on it. This is how new users get their first interface into the app.

The application component is one large class, `AppComponent`. It implements a per-screen injector interface for each activity or fragment, such as `LicenseActivityInjector` and `ConnectionTypeActivityInjector`. Most of its inject methods simply call `lock(activity)`. It also keeps a map from view-model class to factory lambda, built from the singletons it holds: `mainNavigator`, `objectRepository`, `preferenceStore`, `dalnoRaManager` and so on. A screen only gets its dependencies if the component implements that screen's injector and the map has a factory for each of its view models.

The add-interface screens each come with a small injector interface. `LoadDataActivityInjector` and `CloudLoadDataActivityInjector` live in `connection`, `EnterManuallyComponent` in `manualentry`, `InterfaceType` in `cm` for `QrScannerActivity`, and `FragmentInjector` for `BannerFragment`. Their base classes probably call into the component through these interfaces. The component implements none of them, and its map has no factories for `NavigationViewModel`, `QrScanViewModel` or the connection view model in `app.viewmodel`. Until those gaps are filled, the welcome screen's flow has nothing to run on.

I'll follow the existing pattern rather than invent a new one. The component implements the five interfaces. The load-data, enter-manually and QR-scanner inject methods go through `lock(activity)`, like their neighbours. The cloud screen is different: it declares a `lateinit var interfaceImporter: DalnoRaManager` and calls `importInterfaceFile` and `handleInterfaceChange` on it. So its inject method assigns `dalnoRaManager` to that field. `BannerFragment` needs nothing yet, so its inject body stays empty.

For the view models, `NavigationViewModel` takes `mainNavigator` and `networkMonitor`. `QrScanViewModel` takes `appModule.provideAlarmScheduler(context)`, `moshi` and `appModule.provideAppInfo(context)`. The connection view model that `LoadDataActivity` uses takes a fresh `OmSessionManager(preferenceStore)` plus `ellaVio`, `uiSaver`, `objectRepository`, `snsPushManager`, `dalnoRaManager` and `intercomPushSync`. The file already imports `app.settings4.ConnectionViewModel`, and that class has its own factory entry. So I import the new one under an alias, `LoadConnectionViewModel`, instead of renaming either class. The map is keyed by class, so the two entries don't collide.

Some edge cases still need a look. The cloud screen's importer is `lateinit`, so its base class must run the injector before `onCreate` reaches the coroutine that uses it. I need to confirm that ordering in `CloudLoadDataActivityBase`. `LoadDataActivity` sets the connection data only when `savedInstanceState` is null and relies on `viewModels()` to keep state across recreation. That assumes the factory is only asked for a new instance when none exists. Each factory call builds its own `OmSessionManager`; that is probably acceptable, since it only wraps `preferenceStore`. The base classes, layouts and manifest entries for these screens are likely part of the same work and need checking as well.

A test should drive the manual path from a cold start. It opens `SetupActivity`, taps the 2.0 header button, then "enter manually". In the form it enters 127.0.0.1, a MockWebServer's port and the token 123456, and taps the load button. It then waits for `LoadDataActivity`. The server hands back a zip holding the demo's data as the interface file. The test should assert that the controller sees a request to "/interface/123456" with a non-empty `installationId` header. That pins down both the wiring and the request the form produces.